The room dialogs and views still reach the backend through several scattered room API interfaces, and they get screen metrics from a screen utility living under different packages. SweetDateDialog should use the shared API service and the common device utility like the rest of the room code. That keeps one consistent way to make requests and measure the screen.

SweetDateDialog creates its retrofit service lazily from RoomApi, imported from a remote package. It sizes itself in getMaxWidth through ScreenUtils2.getScreenWidth(mContext), imported from a display package. Other room classes, including YearBeastJoinView, GopherShopDialog and KtvRoomFragment, are moving to api.ApiService and com.melnovel.common.utils.DeviceUtils2. If this dialog keeps the old imports, it stays tied to types the rest of the code is leaving, and it may stop compiling once those go away.

The fix is to swap the imports and the lazy api property to ApiService, and to call DeviceUtils2.getScreenWidth in getMaxWidth. The lazy createService pattern and the width logic stay as they are. I still need to check that the endpoint loadRewardDetail calls has the same signature and return type on ApiService. Screen width should not change, but a quick manual check that the dialog still spans the full screen width and loads reward details would confirm it.